The app can crash after a location update when the reverse-geocoded locality name is missing. Comparing the stored name with the new one fails if the stored name is null. A lookup that yields no name should be handled like an unchanged locality, not bring the app down.

In PageFragment, after a new fix comes in, the code compares curentLoc with locationName by calling equals on curentLoc. Only when they differ does it store nLat and nLon into currentLocation and refresh the forecast. The comment already plans for failed lookups that leave an empty string. But if curentLoc is null, probably because an earlier lookup or the initial state left no name, the call throws a NullPointerException. I switch to TextUtils.equals, which handles null on either side and returns true when both are null. Flipping the comparison to locationName.equals(curentLoc) would only move the risk to the other variable.

Edge cases: both null means no refresh, same as two empty strings, and I update the comment to say so. One null and one non-null still counts as a change and triggers the update. A test should cover null/null (no update), null/"Town" (update), and the same town twice (no update).